The v1 path builder does not work with a trust anchor given only as a CA name and public key, with no CA certificate. It should build the chain the same way it does for a certificate anchor. With the leaf and the sub-CA certificate in the store, the result should be the path of leaf then sub-CA. Name-and-key anchors are a normal form of PKIX configuration, so callers need this to work.

In `X509V1PathBuilder`, the anchor check has two branches. If the `TrustAnchor` carries a trusted certificate, the builder takes that certificate's key. Otherwise it compares the anchor's name with the selector's issuer using `selector.getIssuer().equals(ta.getCA())`. An `X509CertSelector` often has no issuer set. The caller's selector here sets only the subject. In that case `getIssuer()` returns null, and the call probably throws a NullPointerException, so name-only anchors break the build instead of matching or being skipped. I still need to check how the selector in that loop gets its issuer, so I know exactly when it is null. Turning the comparison around to `ta.getCA().equals(selector.getIssuer())` gives the same result whenever both names exist and returns false when the issuer is missing. I prefer that to adding a separate null check. For a name-and-key anchor, `getCA()` returns the anchor's principal and should not be null. The certificate-anchor branch stays as it is.

For the test, I let the existing `build` helper in `CertPathTest` take an optional anchor that defaults to the current certificate anchor, so the earlier cases do not change. The new case builds from `TrustAnchor(caCert.subjectX500Principal, ca.public, null)` with the leaf and `subCa` in the store. It checks that `certPath.certificates` is exactly the leaf followed by `subCa`, so the anchor itself does not appear in the path.